When the main screen is rotated or restored after process death, it loses its state. The tab that was open is not the one shown afterwards, and the fragments the system brings back sit out of step with the tabs. The tab the user was on should stay shown and selected after a recreate, with each restored fragment still tied to its own tab.

Today onCreate always adds homeFragment to fragment_container, even when savedInstanceState is set. After a recreate the fragment manager has already put back the fragments that were added before. So a second, fresh HomeFragment gets added on top of them. The new instances in the fragments array are not the ones in the container, and index goes back to its starting value, so the shown tab no longer matches the UI. Probably the tab buttons' selected state drifts too.

I keep the plain add for a first start only. On a restore I go through getSupportFragmentManager().getFragments() and match each restored fragment to a slot in fragments by class. I put it in that slot and take index from whichever one is not hidden, then reassign homeFragment and call changeFragment() to sync the tabs. Looking fragments up by tag would also work, but the adds don't set tags, and the classes here are probably unique per tab. If none are visible, index keeps its default. The test should recreate the activity after opening the Me tab, then check that MeFragment is still shown and btn_me is still selected.